The graphic post screen's comment row binding still refers to a comment data type and a Comment import that no longer line up with the rest of the graphic item model. The other graphic row types (text, top image, top video) each have their own clearly named data classes, and the comment row should follow the same scheme. Its bindings need to accept the comment data under its current name and import Comment from its current package, so the screen compiles and binds comments as before.

Today the comment view holder binding implementation types everything against GraphicItem.CommentData: the variable setter keyed on id 10, setData, and the local copy read in executeBindings. It also imports Comment from the bare package named comment. The abstract base binding declares the bindable field, setData and getData with the same old type. The graphic item model now names its row data per kind, alongside GraphicTextData, GraphicTopImageData and GraphicTopVideoData. The comment entry is GraphicCommentData, and Comment lives under app.comment3. So the old references no longer match the model.

I keep this a rename rather than adding an adapter or a type alias. Java has no aliases, and a wrapper would add an extra type for no gain. I retype the cast in setVariable, the setData parameter, and the local data in executeBindings. I also update the class comment so it names the right type. The dirty-bit handling stays as it is: 0x1 is ORed in on data change and 0x2 means a full invalidate. The base class must change in step, since its abstract setData signature has to match exactly or the override breaks. Any caller that builds or passes comment data to this binding, probably the comment view holder and adapter, still needs a look.

A test should bind a GraphicCommentData through setVariable with id 10 and check that it returns true and that getData returns the same object. It should check that another id returns false. After executeBindings, the comment text and the visibility tied to first and last item should render as before.